The user-profile use cases, GetUserObservable among them, only have plain constructors, so the dependency-injection graph cannot build them on its own. Each one has to be wired by hand. They should be injectable directly from their UserRepository dependency, so consumers can request them without extra wiring.

GetUserObservable takes a UserRepository through an ordinary primary constructor and has no injection annotation. The injector therefore cannot create it, and somewhere a provider method probably builds it by hand. The same applies to GetUser, UpdateLanguage, UpdateAvatar, the password and passphrase use cases, SendVerificationCode and the others in this package. I will mark each constructor with javax.inject's @Inject. A binding for UserRepository already has to exist for the manual providers to work, so constructor injection can resolve the single dependency. I prefer this to adding more module provider methods because it removes boilerplate, and run and the rest of each class stay as they are.

I still need to check for leftover @Provides methods for these classes. If they remain, the graph will probably report duplicate bindings, so I will remove them. A test should confirm the component builds and can supply GetUserObservable and its siblings.